When a frame with no buffer reaches the H.264 encoder, it still claims a codec input slot that is never filled. The encoder should only take an input slot when there is data to queue. Separately, codec setup failing with an IllegalArgumentException (for example, an unsupported format) is not caught, so it escapes instead of being handled like other setup failures.

In the encode path, dequeueInputBufferIndex() runs for every input, and only then is input.buffer checked for null. When the buffer is null, the index is probably never queued back, so an input slot is held by the codec for nothing. Repeated null frames could use up the input buffers and stall encoding. The simplest fix is to check input.buffer first, skip the dequeue, and use -1. The existing condition already refuses negative indices, so the rest of that branch keeps its behaviour.

In the setup block, only IOException and IllegalStateException are caught. MediaCodec configure can throw IllegalArgumentException for a bad format, and that error skips the cleanup that releases the codec. I'll add it to the same multi-catch so it gets the same release handling. A test should check that a null-buffer input does not dequeue a slot, and that a rejected format leads to codec release instead of a crash.